The forgotten user ID / password detail row only accepts one specific click-listener class from ForgetUserIdPasswordFragment for its date-of-birth click. The row should accept any ordinary Android click listener, so screens can pass a reusable listener such as one that opens the date picker.

Right now the SsnDobUserIdPasswordDetailRow constructor types its dobClickListener parameter as ForgetUserIdPasswordFragment$1. That odd, unclear name binds the row to one particular class inside the fragment, and the file has to import it. Every caller must build that exact type, even though the constructor only forwards the value to the SsnDobDetailRow super constructor. The reusable listeners now available, such as the one that shows the date-picker dialog, cannot be passed in. I am widening the parameter to View.OnClickListener, which is the contract a click handler actually needs. I am not adding another overload for each new concrete listener class, which would keep the coupling.

The toggleChangeListener stays typed as ForgetUserIdPasswordFragment. The specific import goes away. I still need to confirm three things: that View is imported in this file, that the SsnDobDetailRow constructor accepts a View.OnClickListener for that argument, and that the fragment's call site still compiles. A test should build the row with an arbitrary View.OnClickListener and check that a date-of-birth click reaches it.